The EMV classes pick their service channel with hard-coded hex literals: 0xFF0003 in the EMV L2 process executor and in EMVKernel, and 0xff0002 in EMVL2. That makes it hard to see which classes share a channel, and easy to get one wrong. The channel ids should be named in one shared place and used by every class.

Today the RequestExecutor in EMVL2Process passes the literal 0xFF0003 to its superclass. Its comment says every request goes to that one channel and the REQ_* code picks the operation. EMVKernel passes the same literal straight to MasterController.request, and EMVL2 keeps its own REQUEST_CODE of 0xff0002. These duplicated magic numbers mean nothing ties the three sites together. A typo in one would just send requests to the wrong service. I use named constants on a RequestCode class in the service package, next to MasterController: EMVL2_PROCESS_DO_INTERFACE for 0xFF0003 and EMVL2_DO_INTERFACE for 0xff0002. I prefer this to adding another per-class private constant like EMVL2's, because a private constant would still leave the value repeated in each class.

The constants must keep exactly the old values, or every request goes to the wrong channel. A small test should assert that EMVL2_PROCESS_DO_INTERFACE equals 0xFF0003 and EMVL2_DO_INTERFACE equals 0xff0002. The executor's comment still names 0xFF0003, which stays accurate. Other places in the project may still use these literals and need a look.